If I turn on "Animate Plot" in the X-Y plot window, switch to the LT plot, and then press ">>" to step to the next track, the animation starts again and disturbs the LT plot. Animation should only ever run on the X-Y plot.

When the series changes, the ">>" handler calls stopAnimation, resets prev_point to -1, takes the next entry from data.trackingData, and then relies on startAnimation to restart the timer. startAnimation only checks animatePlotCheckBox.isSelected(). The check box keeps its state while the LT plot or another plot type is shown, so stepping series there restarts the timer. The ticks then probably draw animation data over the chart that is actually displayed.

I could clear the check box whenever the plot type changes, but that would lose the user's choice when they come back to the X-Y plot. Adding a guard in each caller would also work, but it would be easy to miss one. So I will have startAnimation itself require plot_type == PLOT_TYPE_XY as well as the selected check box, and update the comment at the series-switch site to match.

The test opens two tracks and shows the X-Y plot. It enables animation, switches to the LT plot, and presses ">>". It then asserts that dataset 0's first series key is still "Segments", which is probably the LT plot's own series, so the animation has not taken over the chart.